On the settings page, pressing "Default" turns back on the controls that were greyed out because the selected handset model lacks those features, such as headset alert, amplification and auto-answer options. After a reset to defaults, unsupported controls should stay disabled, as they already do after a read.

Today the "Default" button on the settings page runs Settings::setDefaultSettings and nothing more. Reading from the handset greys out what the model lacks, probably by calling applyFeatures for the selected handset. Resetting to defaults re-initialises the controls but never applies the feature check again, so headset and auto-answer widgets come back enabled on a handset like the 7202. I'll have the button's action call Settings.setDefaultSettings() and then applyFeatures(Handsets.getSelectedHandset()). That reuses the same rule as the read path, so I don't need a second list of what each model supports.

The existing test selects HANDSET_7202_PORT and checks the greying after a read. I'll extend it so it also clicks "Default" on the EDT through TestSupport. Then it should assert that Headset.alertCheckBox, Headset.amplificationComboBox, AutoAnswer.whenHeadsetCheckBox and AutoAnswer.loudspeakerCheckBox are all still disabled. I'll rename the test so it covers both the read and the default paths.